The search results pager adapter is written against fragment and pager types with unclear names (u, n, d_2, and methods a and b) that are not the standard AndroidX API. It should use the normal AndroidX fragment pager classes, so the song and album tabs build and load like the app's other pagers.

Right now MainPagerAdapter extends u and takes an n in its constructor. It overrides a(int) to return a d_2: a new SongResultFragment at position 0, an AlbumResultFragment at position 1, and null otherwise. It overrides b() to return a fixed 2. The two result fragments are being moved to extend androidx Fragment. So a d_2 return type no longer fits them, and these overrides would not match anything in a real FragmentStatePagerAdapter.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount, keeping the same bodies. I choose the state adapter over FragmentPagerAdapter because TwoTabFragmentAdapter, MusicFragment and PlayerActivity are moving to the same class, so the pagers stay consistent. The null branch can't be reached while getCount is 2. The comment on getCount still mentions "a" and should be checked against the new name. A test should confirm that getCount is 2, that getItem(0) is a SongResultFragment, and that getItem(1) is an AlbumResultFragment.